On the main screen, tapping a card whose command carries a watch endpoint does nothing useful. The screen's command sink only knows how to handle subscribe, survey and add-to-playlist commands, so a watch endpoint never leads to the watch screen. What I want is this: a command with a watch endpoint sent to the main screen's command sink should start the watch screen, carrying the whole command as its navigation endpoint. Commands the sink already handles should keep working as before.

Right now `commandSinkProvider` in `WatchWhileComponentImpl` is a double-checked `CommandSinkProvider`. It is built from the activity and a fixed set of handlers keyed by command class. The subscribe handler comes from the app component. The survey and playlist-add handlers wrap the presenter and the `playlistAddControllerProvider`. Nothing in that set knows about navigation, so a watch endpoint dispatched by a card falls through unhandled.

The first commit already has a `NavigationEndpointRouter`. I mean to place it in front of the handlers, not write another entry in the handler set. Routing a watch endpoint means starting an activity, and the router is built for that. It also passes anything it does not route on to a `CommandHandlerResolver`. So I keep the existing `CommandSinkProvider` as an inner `handlersProvider`. I build the router from the `WatchWhileActivity`, two nullable nulls for dependencies this screen doesn't supply, the `CallbackHolderFactory` instance, and the resolved handlers. Then I make the router the new `commandSinkProvider`. The handlers stay double-checked, and so does the router. That way every consumer of the sink gets the same router instance.

There is an edge case to confirm. The cast of `activityProvider.get()` to `WatchWhileActivity` has to hold for this component, and the router has to fall through cleanly for subscribe, survey and playlist commands. The comment above also needs updating to describe the router. A Robolectric test should launch the activity and dispatch a command with a watch endpoint through `commandSinkProvider`. It should then assert that the next started activity is `WatchWhileActivity`, with the command's bytes under the `navigation_endpoint` extra.